ProviderFactory gets its Retrofit services through a one-letter call, b(...), on the Retrofit instance. This works only because an internal extension in the app.mylists2 package forwards that name to Retrofit.create. A reader of any provider case has to hunt down that shim to learn that a service is being created. ProvidersFactory in app.network has the same problem, with its own set of one-letter shims. The wanted outcome is that every service lookup in ProviderFactory calls Retrofit's public create directly. The forwarding extension can then be deleted without breaking the build.

Each Retrofit-backed case in ProviderFactory follows the same pattern. It takes the delegate, casts it to retrofit2.Retrofit, and calls b with the service's Class. The cases are 16 through 23: LeadService, WeatherApiService, AlbeDorService, AuthTokenService, LabResultsApi, LoggerService, PatientApi and PregnancyAppJallaLinService. The result goes to a5.a_2.h with the non-null message and is then returned. The b here is not part of Retrofit. It is an internal extension in app.mylists2 whose body is simply create(service). The call does the right thing, but the name hides it, and the file depends on a shim that exists only to provide that name.

The fix is to call create at each site and drop the b extension, along with the now-unused Retrofit import in that helper file. I could keep the shim and rename it to something readable. That would still be a needless wrapper around a public API that already has a clear name, so calling create directly is simpler. The neighbouring schedulerConfig helper in the same file wraps the library's public builder rather than just renaming a method, so it stays as it is.

Once the app.mylists2 extension is gone, no call to b should remain anywhere in that package. ProvidersFactory in app.network has a parallel set of shims, and I am replacing those in the same pass. Its b(Class) becomes create. Its Builder.a, Builder.b and Builder.d become addInterceptor, baseUrl and build, including in createRetrofitService. Its shim file keeps only the FingerprintHelper resourcesHolder property. I still need to search the project for any other caller of these one-letter names before deleting them, because a missed site would fail to compile rather than misbehave quietly.

Behaviour should be identical, since every shim forwarded straight to the method I am now calling. The null check through a5.a_2.h stays on each service, and the cast of delegate is unchanged. A test should ask each provider case for its service and assert the result is non-null and implements the expected interface, for example LeadService for case 16 and PatientApi for case 22. For that to be meaningful, the test Retrofit needs a base URL. A successful compile with the shim deleted is itself the main check.